In the department member screen, the alphabet side bar can give the wrong result after the member list is narrowed with the search box. Once a filter is typed, touching a letter that still exists in the filtered result should scroll to the matching members. Today that jump is not covered and may land in the wrong place or leave the wanted member out of view. This matters because people use search and the letter bar together to find a colleague quickly. The outcome should be fixed with a regression test.

The department member screen shows its members in the list with id departmem_list. It has a filter box, filter_edit, and a letter side bar, sidrbar. The existing tests check that the list loads and that tapping a row opens the contact card. Nothing checks how the side bar behaves once the search has shrunk the list. The letters the bar offers, and the positions it jumps to, probably come from the full member list. If so, after filtering, a touched letter could point to a position from the unfiltered list, or to a section that is gone.

I want to reproduce this in a Robolectric test. I add two members, "anan" and "mali", to the fake server store by copying u1001 and giving each a new userId and userName. With zhangsan also present, the department now covers the letters A, M and Z, plus the bar's trailing #. After logging in as lisi, I open DepartmentMemActivity for d11 and wait for all three names to show. Then I type "zh" and confirm that "anan" drops out of the rows. That leaves only Z and # in the result. Next I send an ACTION_DOWN and then an ACTION_UP to the bar at its bottom edge, getHeight() minus 1, which should hit #. I reuse Host.touch and ContactsJobsTest.rows rather than building new helpers.

The test must pin down one thing: after the touch, "zhangsan" is still among the visible rows. Touching at the very bottom of the bar is a deliberate edge case. It probes how the bar maps a touch position to an index when the set of letters is smaller than before. If the real behaviour needs a fix in the activity or the side bar, that work is separate and still needs a look.